The state flags on TankWorld have names that say something other than what they mean, and that makes the game loop and screen routing hard to follow. stageLoading is really "the loop is running." paused means the stage was cleared, and the win screen shows. timeUp is also set when the player tank dies. started means the main menu is showing, and stageRunning means the stage intro is showing. stageCount is the number of enemies left to defeat. I want these renamed so each name says what the flag means, with no change in behaviour. Anyone reading or testing the code should not have to decode the flags.

Right now GameLoop's run method spins while world.stageLoading is true, and the constructor sets it so the loop can start. Once the stage is ready, the loop stops if gameOver or paused is set. Otherwise, if stageWon or timeUp is set, it counts frames, and on the fifth it empties the pools and sets paused on a win or gameOver on a loss. When an enemy is removed, stageCount and activeEnemies both drop by one. A dead player sets timeUp. In TankWorld, timeUp is also set on stages 3 and 4 when timeLeft goes below zero. So timeUp covers both running out of time and dying, and paused is the win state that GameCanvas routes to drawWin and nextLevel. Nothing is wrong with the logic. The names just mislead: someone who sees "paused" expects a resume.

I'm going to rename each flag rather than add comments or wrap the flags in accessors. Comments would leave the misleading names at every read site. Accessors would touch just as many lines and add indirection for plain public fields that the tests already poke directly. The new names follow the meanings above: stageLoading becomes playing, paused becomes stageCleared, timeUp becomes stageLost, started becomes inMainMenu, stageRunning becomes showingIntro, and stageCount becomes enemiesLeft. stageLost fits both ways a stage can be lost. In this file only playing, stageCleared, stageLost and enemiesLeft appear. The header comment and the inline comments need the same words so they still match the code.

The renames have to be complete across every reader and writer. TankWorld's declarations, startGame, loadStage's resets and the timer checks all use these flags. So do GameCanvas's paint, keyPressed, hideNotify, drawBriefing and handleGameKey, plus the comment there on check order. RulesTest and GameTest reference the fields directly. Anything that still uses an old name will fail to compile, which helps find the stragglers. There is one ordering detail to keep: loadStage clears playing, and startGame sets it after the call. The GameLoop constructor sets it too. Both writes have to be renamed together, or the code will not compile.

No new test is needed, because behaviour should not move. The existing tests should pass after only their names are updated. They check the intro flags after startStage, enemiesLeft of 6 on stage 1 and 0 once spawning is done, stageCleared after winning, inMainMenu after the back-to-menu path, and stageLost staying false on an untimed stage. Passing them confirms that the loop still stops on stageCleared or gameOver, and that losses still route through stageLost.